The saved score card detail screen uses several field names that are hard to read and inconsistent with the rest of the class. The game result field is an abbreviated `mGresult`. The adapter's score arrays are called `SFSCores`, `MPSCores` and `MPWins`, with odd capitalisation and no member prefix. The title helper's parameter is `gresult`. Anyone reading or changing the scoring display has to decode these names first. Please give them clear, conventional names that say what each holds, using the `m` prefix style the other fields already follow. The screen's behaviour must stay exactly the same.

Today the activity reads a `GameResult` from the intent into `mGresult`. It looks up the player by `mPlayerIndex`, builds the action bar title from the scoring system and date, fills the header labels according to the scoring system, and hands everything to a `ScoreDetailAdapter`. Inside the adapter, the constructor precomputes per-hole arrays, but only for the active scoring system. For Stableford it calls `StablefordCompute.computeDetailScore`. For match play it calls `MatchPlayCompute.computeNetScores` and takes this player's row from `MatchPlayCompute.getDetailedWins`. Those arrays live in `SFSCores`, `MPSCores` and `MPWins`. They are read in the per-hole rows and in the Total row.

Nothing is functionally broken. The problem is readability. `mGresult` is an abbreviation that the other fields, such as `mPlayer` and `mCourseList`, do not use. The three arrays break the `m` prefix convention used by `mScore` and `mPlayerIndex` in the same adapter. Their mixed capitals ("SCores") look like a typo, and "SF" and "MP" only make sense once you already know the scoring systems. I want `mGameResult`, `mStablefordScores`, `mMatchPlayScores` and `mMatchPlayWins`. I also want the title helper's parameter to become `gameResult`, and the comment above the date formatting, which names that parameter, should be updated to match.

I considered going further: collapsing the duplicated `mScore` and `mGameResult`, or moving the match-play W/T/L mapping into a helper. I'm not doing either. Both change structure. This pass should be a pure rename so the result is easy to check as behaviour-neutral. The same goes for oddities the comments already call out. Course rows come from every stored `Course` rather than the saved game. An out-of-range player index throws. The arrays for an inactive scoring system stay null. I'm leaving all of these exactly as they are. The adapter only reads each array inside the branch for its own scoring system, and the renamed fields must keep that one-to-one pairing: Stableford rows read only the Stableford array, match-play rows read only the match-play arrays.

All of these fields are private to the activity or its nested adapter, so every use sits in this class and the compiler will catch any reference I miss. I still need to check every read site. That covers the header setup, the title, the adapter construction, the per-hole score and win lookups, and the two `getTotal` calls in the Total row. A stale name would otherwise fail the build. The intent extra keys `Constant.GAME_RESULT` and `Constant.PLAYER_INDEX` are untouched, so callers are unaffected.

The same naming cleanup is landing in neighbouring classes. In the presenter, the intent variable becomes `userEntryIntent`. The weather API parameter becomes `latLong`; its query key stays "url", so the request itself doesn't change. In the PDF creators, the chunk names are corrected, `secondtHalf` becomes `secondHalf`, and the Stableford adjusted-par arguments become `adjustedPar`. Like this class, those are renames of locals, parameters or private members with no change to the strings or field keys written. So I don't expect any ripple between files.

For testing, a pure rename mostly relies on compilation. If I add a check, it should pin behaviour per scoring system. Open the screen with a saved Stableford result and with a match-play result. Confirm that the title format ("scoring type - dd.MM.yyyy"), the header labels, the per-hole points, the W/T/L column and the totals match what the current code shows. Also confirm that a stroke-play result still renders without touching the null arrays.